In the selection search screen, the group indicator in the expandable list goes wrong once more than one group is used. If I expand group A and then tap group B, B's arrow shows "collapsed" even though B opens. This happens because the state passed to the adapter follows how many taps there have been, not the group that was tapped. Separately, tapping the soft keyboard's search key often does nothing, because the search only runs when a key event comes with the action. Both the indicator and the search key should behave as users expect.

Right now onGroupClick flips one shared boolean, isPartClicked or isPointClicked, on every group click and passes it to changeSatus on the adapter for whereFrom "ZYBW", "JCD", "OTHERZYBW" or "OTHERJCD". The boolean is shared by all groups, so its value tracks the parity of clicks, not the state of the group that was tapped. After one group is expanded, tapping a different, collapsed group hands the adapter false, and its indicator is wrong. The handler returns false, so the list still does its own toggle after the listener runs. That means the group's state after the click is the opposite of parent.isGroupExpanded(groupPosition) at the time of the click. I'll set the flag from that value. This is better than keeping a per-group array of flags, because the list already holds the real state and an array can drift from it. The fields stay in place, and their doc comment needs rewording so it describes the new meaning.

In onEditorAction, both IME_NULL and IME_ACTION_SEARCH are accepted, but the inner check requires event != null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key probably never triggers a search. I'll let IME_ACTION_SEARCH through even when the event is null, and keep requiring an event for IME_NULL, so a bare IME_NULL call still returns false. Some keyboards may send IME_ACTION_SEARCH with a down and an up event, which could run the search twice. That is worth checking, but I'm leaving the event handling otherwise unchanged. The comment above the check needs updating to match.

Tests should cover these cases: expand group 0, then click group 1, and the adapter should get true for group 1; clicking an expanded group should pass false. On the search side, an IME_ACTION_SEARCH with a null event should run the search, and an IME_NULL with a null event should still fall through.